Several request and result classes keep the caller's Session in one static field that every instance shares. When two requests are handled at the same time on different threads, one thread's writeSession overwrites the other's. The Seco date getters (getFecHorFinETs, getFecHorIniETs) then convert dates to server time using the wrong user's id, so they can use the wrong user's time zone. Each thread needs to keep the session it wrote, so date conversion always uses the user of the request being processed.

Right now __CenOpeSecoCambio__ holds SESSION as a plain static Session. Its initializer is an odd anonymous subclass of Session that defines an initialValue method, and nothing here ever calls that method. writeSession assigns the static field and readSession returns it, so the last writer wins for every instance on every thread. getFecHorFinETs and getFecHorIniETs read __CenOpeSecoCambio__.SESSION directly and pass getUser().getId() to CenBdiTimeZoneHelper. Under concurrent requests, a date can therefore be converted with another request's user.

The initialValue override already reads like a ThreadLocal, so I will make SESSION a ThreadLocal<Session>, built as an InheritableThreadLocal whose initialValue returns a new Session. Then writeSession becomes set, readSession becomes get, and both date getters call SESSION.get() before getUser(). Changing the declared type to ThreadLocal means every direct reference to SESSION has to use get, so the compiler will flag any I miss. The same pattern needs to go into the sibling classes: ICenSapUpdateAlertRequest, ICenOpeRelaListParamRelevResult, ICenOpeDereModificarRequest, ICenOpeSecoAltaRequest, and probably others. I will also update the comments that call the session shared.

I choose the inheritable form so that a child thread starts with its parent's session. Nothing calls remove, though, so a pooled thread keeps its last session until the next writeSession. A thread that never writes gets a fresh empty Session, and getUser() on it may still return null, just as it could with the default before. A test should start two threads, have each write a session with a different user, and check that each thread's date getter converts with its own user id. A second check should confirm that readSession on a thread returns exactly what that thread wrote.